This room-entry utility still calls the old IM SDK singleton helpers to check whether the IM SDK is logged in and to fetch IM user info before entering or creating a virtual chat room. It also uses a standalone activity-liveness check. Those entry points have been renamed or reshaped elsewhere, so the utility has to follow the current API to keep compiling. Entering a room, creating a room and querying same-character rooms must keep working exactly as they do now, with no behaviour change.

Two paths in this utility do the same thing. Before requesting room info, they call IMSDKInitSingleton.imSdkHasLogin(). If that returns true, they proceed directly with getRoomInfoAndEnter or createPageGetRoomInfo. Otherwise they first call IMSDKInitSingleton.getIMSdkInfo with an IMInitListener and proceed inside onSuccess. Separately, querySameCharacterRoomList guards on activity being non-null and alive through a free isActivityAlive(activity) call. The singleton's methods are now named isLogined and fetchImSdkInfo, and the liveness check now probably lives as an extension on Activity. So these call sites need updating.

I plan to swap each call site in place and keep every surrounding structure as it is. That covers the branch logic, the listener objects and their callbacks, the arguments passed through, and the early return that leaves callback uninvoked. The Logger strings still mention imSdkHasLogin and getIMSdkInfo. I'm leaving them alone so existing log searches keep matching, even though the names are now stale. I'm not adding a compatibility wrapper on the singleton either, because that would just keep two names for one operation alive. For the liveness check, the null test comes first and short-circuits, so calling activity.isActivityAlive() on a smart-cast non-null Activity is fine. I still need to confirm the extension is imported here and has the same semantics as the old function.

I also need to check that fetchImSdkInfo takes the same (Activity, IMInitListener) signature and still calls onSuccess with an IMUserData.IMUser. Other callers of the old names elsewhere in the project probably need the same rename. A test, if any, should pin down the branching. A logged-in IM state should go straight to the room request. A non-logged-in state should fetch info and then request the room on success. A dead or null activity should return without calling the callback.